On the conclusion status screen, the send button is live as soon as the contract loads, even while required items are still open. Users only learn afterwards, through an inline text in the bottom bar, that something is missing. A failed submit also shows only as plain text there, not as the usual error dialog. The send button should stay disabled until every required item that isn't sent by post has succeeded. A submit error should appear as the screen's error dialog.

Today ConclusionStatusContent passes `rememberScreenError(null)` to ScreenScaffold, so the scaffold never shows an error. Instead, when the state is a DataState, it puts `state.error` as PlainValues above the PrimaryButton in the bottom bar. That button's enabled flag is only `!state.isSubmitting`, so it can be tapped whenever no submit runs. The backend then rejects an incomplete collection and the message ("Bitte erledige noch: …" in the tests) lands as inline text.

I want to gate the button on the state itself: enabled when `state.isSubmitButtonEnabled && !state.isSubmitting`. The DataState's readiness flag is probably computed in the view model from the required items, excluding those sent by post. I need to check that it exists there and is derived that way. I also want to feed `(state as? DataState)?.error` into rememberScreenError and drop the inline PlainValues. Then submit failures use the same dialog path as other screens, and the error doesn't show twice. The load-failure branch, with its ErrorView, stays as it is. So does the isLoading expression, which already covers submitting. The KDoc needs updating to describe the new enablement rule and the error dialog.

Tests: the happy-path test must set every item to SUCCESS up front. So openConclusion and logInConcluding gain an optional item status, since IN_REVIEW items shouldn't unlock sending. The open-item test should assert that "Absenden" is disabled, rather than clicking and waiting for the backend message.